Our fragments' references to `InstantiationException` (in `throws` clauses and `catch` blocks) are ambiguous in this codebase. They may not resolve to the standard `java.lang.InstantiationException` that the data managers and content creation throw. That risks build failures or catches that miss the real exception. Every fragment should handle exactly the standard exception, so that behaviour stays as intended.

Today the `presentContent` overloads declare `throws InstantiationException, FragmentDetachedException`, and the rebuild path catches `InstantiationException | FragmentDetachedException` and ignores the failure. The simple name relies on implicit `java.lang` resolution. A same-named type in the package or in an import would probably shadow it, so signatures and catches would no longer match what calls such as `BrandingDataManager.getInstance()` or `SearchDataManager.newInstance()` actually throw. I want to find out which type is doing the shadowing.

I could add a single-type import of `java.lang.InstantiationException` per file. That would also win over a same-package type. Renaming the conflicting type is another option, but it is a broader move. I prefer writing the fully qualified name at each site. It is explicit where the exception is handled and does not depend on import order. It has to be consistent across `ItvFragment` and every subclass that calls `presentContent` or `goBack`, such as `VodFragment`, `RecordingsFragment`, `SchedulesFragment`, `MultiscreenFragment` and `RemoteControlFragment`. Otherwise a checked-exception mismatch breaks compilation. The Javadoc `@throws InstantiationException` tags stay as they are but deserve a look. The multi-catch still holds because the two types are unrelated. Verification is mainly a clean compile, plus a check that an instantiation failure from a manager is still caught and logged rather than escaping.